On the template selection screen, the remark field shows the template's type instead of its remark. Also, when the picture upload fails, the error toast appears but the progress dialog stays up and blocks the screen. Both should behave correctly.

When a template is picked, the screen fills the summary views from `info`. The remark view is set from `info.getType()`, which is the same value the name view gets. The fix is to read `getRemark()`. For the upload, the next button calls `picUpAction.UpLoadPic` and then `startProgressDialog(false)`. The comment there says the dialog is closed in `mHandle` once create or edit finishes. But the 301 branch of the upload handler only shows "处理图片发生了错误。" and breaks, so on failure nothing ever closes the non-cancelable dialog.

I'm calling `stopProgressDialog()` in the 301 case, before the toast, and updating the comment to name both places that close the dialog. The success path is left alone, because `mHandle` already handles it. Tests should check two things. After picking a template, `remark_sif_tv` shows the remark text. After a failed upload, the toast shows, the latest dialog is no longer showing, and no next activity is started.